Tests that call freshInstall more than once within the same Application can lose work state. WorkManager's static instance gets reset even when it already belongs to the current Application, so a second instance starts over the same database. It runs work, but the first instance's LiveData never sees that work's state. Resetting should happen only when the instance comes from an earlier test's Application.

Right now freshInstall always nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. That fixes the case it was written for: the static instance left behind by a previous test's Application. But when a test calls it again, or calls it after something in the current Application has already set up WorkManager, the reset throws away a good instance. The next lookup builds a second WorkManager over the same database. That one runs the queued work, while observers still hold LiveData from the first instance and never see the state change.

So I'll check WorkManagerImpl.getInstance()'s applicationContext against the current app and clear the fields only when they differ. If there is no instance, the check is null-safe. The comment needs updating to say why an existing instance stays. The test that walks through every question kind should confirm that answers queued as work actually reach the server when WorkManager was already running.